Some display values need decimals under exact control: a minimum and maximum number of fraction digits, a cap on integer digits, and a chosen rounding direction. For example, 36.57 should read "36.5" when floored to one decimal. Today the string helpers cannot produce this, so screens show inconsistent numbers.

StringResolver today has only String.format-based helpers: one returns the text, formatted when args are given, and another prefixes a base onto a formatted path. Neither handles numbers with fixed decimal rules, and String.format cannot floor or cap integer digits. I plan to add a static format(Number, minFraction, maxFraction, maxInteger, RoundingMode) overload built on DecimalFormat with pattern "0". It sets the minimum and maximum fraction digits, the maximum integer digits and the rounding mode, and uses US DecimalFormatSymbols so the decimal separator is always a dot whatever the device locale is. Reusing NumberFormatter's own format probably doesn't fit, since its settings are fixed.

Edge cases matter here. setMaximumIntegerDigits silently drops high-order digits, so callers must pick a large enough cap. Negative values with FLOOR round away from zero. Tests should pin down that 36.57 with 1, 1, 2, FLOOR gives "36.5", that the minimum fraction digits pad values like 36 to "36.0", and that the output is the same under a locale that uses a comma separator. Any call sites that want this formatting still need a look.